Every time a product card shows a remote image, the adapter rebuilds the same display settings from scratch: the placeholder image, the scale type, disc and memory caching, and the RGB_565 bitmap config. Rows bind constantly while the user scrolls, so this repeats work and creates garbage for nothing. The settings should be built once and reused. What the user sees must not change.

Right now the image-display method does a few things on each call. It initialises the Universal Image Loader on first use, with a HashCodeFileNameGenerator for the disc cache and a WeakMemoryCache. It then builds a new DisplayImageOptions through the Builder and calls loader.displayImage(url, view, options, null) inside a try block. If that throws, it falls back to setting the_image on the view. The options never depend on the url, the view or any instance state; they use only resource ids and constants. Building them again for every row is pure waste, and in a scrolling list the method runs often.

I plan to hoist the options into a static final field on PopularProductsAdapter, built once when the class loads, and pass that field to displayImage. DisplayImageOptions is immutable once built, so sharing one instance across adapters and threads should be fine. Caching it lazily next to the loader would work too, but the code that builds the options touches nothing that needs a Context. Initialising it at class load is therefore the simplest choice. The loader setup, the try/catch and the fallback stay as they are. A test should check that an empty url, a failed load and a pending load all still show the_image, and that displayImage receives the same options instance on every call.